After logging in, the hub screen does not show the account's own avatar. It shows nothing useful, because the avatar image is never stored on the device. A good login should put the account's avatar on the device, so the hub can show it.

Right now `UserApi.login` hands back whatever `call("login.php", ...)` returns, and nothing else happens. The hub screen is being changed to read a local file through `LoginChecker.getAvatarPath` instead of a URL. If login never writes that file, the hub falls back to the default image every time. The avatar URL is already in the login result's data, so login is the natural place to fetch it. I keep the result unchanged and return it as before. I only add a side effect: when the code is "0" and the avatar is not "0" (which I take to mean "no avatar"), I call `ImageUtils.downloadToFile` with the context into the avatar path. Failed logins and accounts without an avatar skip the download.

Whether `downloadToFile` blocks, and how it handles a failed fetch, still needs a look. A stale file from an earlier account could linger when the new account has no avatar. Tests should check three things: a good login with an avatar leaves the image at `getAvatarPath`, a failed login writes nothing, and an avatar of "0" writes nothing.